The surrogate-based serializers call the decoder and encoder through the opaque method names AaS and AgQ. This makes the serialization path hard to read and easy to misuse. They should go through the standard named decode and encode entry points, and the behaviour on the wire must stay the same.

In HatchContentBlockSerializer, deserialize reads a ContentBlockSurrogate by calling decoder.AaS with HatchContentBlockSurrogateSerializer.INSTANCE, then switches on its type. Serialize builds a surrogate and writes it with encoder.AgQ(surrogate, serializer). The names say nothing, and AgQ takes the value first and the serializer second. That is the reverse of kotlinx's encodeSerializableValue(serializer, value). So it is easy to swap the arguments by mistake when reading or editing. I am switching to decodeSerializableValue and encodeSerializableValue, and the encode call gets its arguments reordered to serializer then value.

The same pattern appears in HatchPresentationDataSerializer, ReplyAttributionSerializer, MetaSubsEntrypointGarvoriaRouteSerializer and ActivityEntrySerializer, so all of them change together. The surrogate serializers and the type dispatch stay the same, so the wire format should not move. A round-trip test per serializer should pin this down: encode a known value, decode it, and check the result is equal. The test should also cover the unsupported-block throw, which still fires before anything is encoded.